The same head-shrink/neck/face-slimming mesh computation is reached through several different ShrinkMath entry points across callers. The names are inconsistent and easy to confuse. All callers, including the body magic filter, should go through one clearly named entry point so they stay in sync.

In BodyMagicFilter, each extracted pose gets its head mesh from ShrinkMath.buildShrinkMesh. The call passes the pose points, width, height, shrinkHeadIntensity, longNeckIntensity and 0f. The vertices, tex coords and indices then go into headWarper. Other callers pass the same six-argument shape to their own variants: warpTemplate in FaceReshaper, computeShrink in FaceReshapeFilter, and shrinkFace in ShrinkHeadPass. These are probably duplicate names for one computation. I'm consolidating on buildTemplate. I am not adding a new wrapper per caller, because that would keep the confusion alive.

Here the fix is only the method name. The arguments, the 0f third factor and the way the FaceTemplateData is consumed stay as they are. I still need to check that buildTemplate keeps the old signature and behaviour, so that vertex and index output matches. I also need to find any remaining references to the old names. A test should pin down that buildTemplate, given fixed points and intensities, produces the same vertices and indices as the former buildShrinkMesh.